Some lambda parameters have misleading names. In the deposit-loading loop the parameter is called `material`, but the keys are Base64-encoded ItemStacks. Similar mismatches exist elsewhere. Rename these parameters to match what they hold, so readers don't misread the data, with no change in behaviour.

In YamlStorage, the loop over the "deposit" section's keys calls each key `material`, even though the comment above it says deposit keys are Base64-encoded ItemStacks, not material names. Each key is passed to ItemStackUtil.itemStackFromBase64, and its int value becomes the deposit count in user.getDeposits(). The name `material` suggests someone could treat the key as a Material enum name, which would be wrong. I'll rename it to `key`. That is neutral and accurate, and the comment already explains the encoding. The same issue shows up in UserManager, where the computeIfAbsent mapping function receives a UUID but names it `user`, and in PluginConfiguration.getLimit, where the filter variable is a Limit but is named `item`.

All three are pure renames of local lambda parameters. Nothing outside each lambda refers to these names, so no callers change. The lookup, the Base64 decode and the null return from getLimit all behave exactly as before. This doesn't need a new test. Any existing tests for loading deposits or matching limits should keep passing unchanged, and a compile is the real check.